In the playlist screen's status bar setup, the code stores the decor view and the combined flags in temporary locals that are each used only once. This is needless noise. The same assignment should read as a single direct statement, with no change in behavior on any API level.

Right now, on API 23 (M) and above, the code copies window.decorView into a local, builds an Int of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and then assigns that Int to systemUiVisibility. Each local is read exactly once, so they add lines and tell the reader nothing. Neither the name nor the explicit Int type says more than the expression does. I'll assign the or'd flags straight to window.decorView.systemUiVisibility and keep the SDK_INT guard and the comments around it as they are.

The result has to stay the same: only these two flags are set, only from M upward, and the top padding that follows still runs on every API level. I'm not touching the systemUiVisibility API itself, because moving to the newer insets controller would be a real behavior change and is out of scope here. Nothing else depends on these locals, since they live inside the if block. No new test is needed. Any existing check should still see the light status bar and fullscreen layout flags on M and above.